The play/pause button reacts only to the primary track. When playback runs from another source, a tap on the selected button does not pause it. It may instead toggle refreshing behind the preloader. The button should pause whatever the service is playing.

Right now the click listener decides everything from `isPrimaryPlaying()`. When the button is selected, it pauses and tracks "Pause" only if the primary player runs. Otherwise it falls through to the preloader branch, where a visible preloader toggles `isRefreshing`. So when something other than the primary track is sounding, a tap can flip refreshing instead of pausing. The same narrow check probably also feeds the button's selected state, headset handling, media keys and doze handling elsewhere. I want a single service query, `isAnyPlaying()`, that reports whether any playback is running. I'll use it here and at those other call sites, rather than pairing primary and secondary checks at each place.

The REPEAT logo fading and the preloader/refresh toggle stay as they are. The difference is that the preloader/refresh toggle now only happens when nothing at all is playing. `ServiceStateReceiver` still ORs in `isSecondaryPlaying()`, which should be harmless. Tests should cover three cases. With only non-primary audio playing, a tap on the selected button pauses and tracks "Pause". With nothing playing and the preloader visible, a tap still toggles `isRefreshing`. With nothing playing and no preloader, a tap does nothing.